Inside the order popup, the click-handling inner class is named for goods even though it serves the order list. The name is misleading when reading or searching the code. Rename it to match the order popup it belongs to, with no change in behaviour.

OrderPopWindow builds an OrderRecyclerAdapter and passes it a private inner class, GoodsPopClickListen, that implements CustomListen. Its transactProcess forwards only the "发送订单" (send order) method and ignores every other method. The class name still speaks of goods, probably left over from a goods popup with a similar structure. Anyone reading OrderPopWindow, or searching for the goods popup's listener, is pointed at the wrong place.

I'm renaming the class to OrderPopClickListen and updating the one place in this file that constructs it, where the adapter is created. The class is private, so nothing outside this file can refer to it, and no other file needs to change. I'm leaving the body of transactProcess alone so the filtering on "发送订单" stays exactly as it is. Adding a test would do little here. It is enough that the file compiles and that tapping "send order" in the popup still behaves as before.